The startup task classes (ArcProcessor$generateResources23 and its siblings) name their checked-exception helper `rethrow$`. The trailing dollar sign is unusual in Java and makes the code harder to read. The helper should carry a plain, conventional name, and it should do so the same way in every such class.

Today `deploy` wraps the recorder call in a catch of `Throwable` and throws the result of `rethrow$(undeclared)`. That private static generic helper casts the throwable to `T` and throws it, so checked exceptions escape unwrapped without being declared. The behaviour is fine. The only problem is the trailing `$` in the name, which readers may mistake for something synthetic. I'm renaming it to `rethrow` in place and not inlining the sneaky-throw or switching to wrapping in a RuntimeException, because either of those would change how exceptions surface. The generic signature, the `throws T` clause and the cast all stay as they are.

The same helper is present in other task classes such as the Infinispan and Vertx HTTP ones. All of them need the same rename so they stay consistent, including the comment in the Vertx one that mentions the old name. Whatever emits these classes probably needs the same rename too. A test should check that a checked exception thrown inside `deploy` still propagates as-is and is not wrapped.